The reference detail screen misbehaves in several ways. If the user leaves it before the chapter request answers, the request is cancelled, and on return the page stays blank and the spinner never resolves. Whether anything is drawn depends on the chapter's title, not its content. Underlined cross-reference links come out with a doubled dot before "html", so they do not resolve. Toggling twice before a response lists each heading twice in the index. Returning should reload, content should decide rendering, links should work, and headings should appear once.

Today onPause cancels jsonObjReq through the request queue, and onResume does nothing, so a cancelled fetch is simply lost. The fix is small. In onResume, if jsonObjReq exists and isCanceled() is true, I call makeJsonObjectRequest again with the same URL taken from getUrl(). Keying on isCanceled() means a request that already answered is probably not resent, because cancelAll should only mark requests still in flight. That needs confirming against the queue's behaviour, but it beats refetching on every resume. The onPause comment has to change too, since it currently promises the opposite. The sibling detail and compilation screens get the same resume logic, so this one should match them.

In the render runnable, the null and empty guards look at chapter.getTitle(), yet what gets shown is the chapter body. A chapter with content but no title renders nothing, and a title with empty content renders an empty page. I switch both checks to getContent(). The fallback stays as it is: the action bar still gets chaptHeading and the progress bar is hidden. In the heading loop over alldoclements, arrayList is appended to but never reset. When a second toggle fires before the answer arrives, the loop runs again and adds every heading a second time, so I clear the list before the loop.

The second underline regex runs after the full-span rewrite has already produced "#@#.html'>" tails. Its replacement "$1.html'>" adds one more dot, giving "foo#@#..html'>". Replacing it with "$1html'>" keeps the captured text, so "foo#@#.html'>" survives intact, and the comment example needs updating. Tests should pin down four things: that exact rewrite; rendering when content is present and the title is null; a single set of index entries after repeated toggling; and a fresh request after pause and resume with no response in between.